Several functions and fields in the PDF viewer and tool code have names that misstate what they do, which makes the save and open paths hard to follow. `saveToDownloads` writes into the public Documents folder, as its doc comment and the "Документы/Докыч" toast say. `startWrite` installs the save hook and loads the document's form data rather than writing anything. `submitText` reopens the document with a typed password. A few other names, such as `pageRenderer`, `formatScope` and `fileNameState`, are similarly off. Each should be named for what it does, with no change in behaviour.

Right now the PDF view model calls `startWrite(file, password)` right after a document loads and again after a reload. Its body only installs `PdfFormFiller` as `PdfAnnotations.saveHook` if none is set and then launches a coroutine, which probably reads the form fields. Nothing about it is a write. `submitText` takes the password from the prompt and relaunches `loadDocument`, so it reopens the document rather than submitting text. The import `pageRenderer` is called with a document, page index and scale and returns a bitmap that is then written out as PNG. `SavePdfCopyTask`, `SavePdfAction`, `SaveDocumentCoroutine`, `FileNameLookup` and `PdfToolViewModel.showResult` all call `FileShare.saveToDownloads`. That function's own doc comment says it writes under the public Documents directory in a fixed subfolder, and the toasts say "Документы/Докыч". The code behaves correctly; the names describe something else.

So I'm renaming only, not changing behaviour. I considered making the folder match the name, but every toast and the doc comment already promise Documents. Changing the name is the honest fix. The new names are `loadFormFields`, `reopenWithPassword`, `renderPageBitmap` and `saveToDocuments`. In `FileShare`, `formatScope` becomes `formatTag`, since its doc comment says it labels ASN.1 tag classes. A few fields in other files get the same treatment. `ProgressTaskCoroutine.request` becomes `document`, because it holds a `DocumentInfo`. `FileNameLookup.name` becomes `mimeType`, because it is passed as the mime argument. `SaveDocumentCoroutine.scope` becomes `edits`, because it is the map cleared after saving. `PdfToolViewModel.fileNameState` and `setFileName` become `errorMessageState` and `setErrorMessage`.

The risk is in callers. `submitText` carries `@JvmOverloads`, so Java code may call the one-argument overload, and every such call site needs updating. `saveToDownloads` is a static Java method used from both Kotlin and Java. `pageRenderer` is a top-level function in `app.pdf` and needs renaming where it is declared. Readers of `fileNameState` in the UI probably exist and must move to the new name. I also need to fix the comments that mention the old words, such as "the scope is cleared" and the one in `FileNameLookup`.

Since behaviour must not move, a test should pin down that saving a copy still writes to the Documents subfolder and returns the saved name used in the toast. It should also check that reopening with a password still loads the document and installs the save hook only once. Beyond that, a full build on both the Kotlin and Java sides is the main check that no old name is left.